The like/unlike handler in the comment adapter names its id parameter `blogid`, even though the value is a comment's id and goes to `commentclick`. The misleading name invites callers to pass a blog id by mistake. The parameter should be named for what it carries: a comment id.

Right now `onclicklike(TextView, int blogid, boolean isLike)` in CommentAdater does a few things. It sends a user whose id is below 1 to `LoginActivity`. It picks the "unlike" message when needed. It shows a waiting dialog. Then it forwards `blogid` as the second argument of `NetService.commentclick`. That call is a comment action, so the value has to be a comment id. The name `blogid` is simply wrong. It is probably left over from a blog-like handler, and it makes the code read as if a blog id belongs there.

I'll rename the parameter to `cid` and update its single use inside the `commentclick` call. I'm deliberately changing nothing else: the signature type, the login guard, and the message selection all stay the same. `ViewPagerCommentRecyclerviewAdapter` has the same `onclicklike` with the same mislabel, so I'm renaming it there too to keep the two consistent. Callers don't need changes, since parameter names don't affect Java call sites. Still, I should check that callers really pass the comment's id. Since this is a pure rename, behaviour doesn't change, and a compile is the main check.